When two city guides are chosen one after the other, only the first one finishes. The second stays pending: its places and map never arrive, so the user is left with a half-ready guide. Both chosen guides should download in turn, with the second starting as soon as the first is done. The guides screen should also set itself up again when it is recreated from saved state. Tapping a guide whose record is missing should do nothing rather than crash. Adding a new guide should open the explore screen that fits whether packs are enabled.

When the reader task in GuideActivity finishes with a non-empty result, it logs it, refreshes mGuidesAdapter and calls setupDownloadThread to pick up the next pending guide. But mThreadReader still points at the task that just finished. setupDownloadThread probably checks mThreadReader to avoid starting a second reader, so it sees a live-looking reference and does nothing, and the second guide stays pending. I want the task to clear mThreadReader before chaining, but only when it is still the current reader (mThreadReader == this). That way a newer reader that was set up meanwhile is not wiped out. This is better than making setupDownloadThread ignore the field altogether, which could let two readers run at once. I still need to look at setupDownloadThread to confirm it really tests that field.

onCreate calls setupView only when savedInstanceState is null. After a rotation or after the process is restored, the list and handlers are never built. Nothing in onCreate needs to guard it, so I'll call setupView every time. FsDbMyCityGuides.getItem can return null for a stale list entry. The two button click listeners and onItemClick dereference guide straight away. I'll add null guards: an early return in the listeners, and a null check folded into the completion test in onItemClick. With that check, a null guide there falls through to the else branch as an incomplete guide would, so that branch still needs a look. The new-guide path always opens GuideExploreActivityPruebas. It should choose that screen only when AppMvsTrv.isEnablePacks() is true, and GuideExploreActivityMachete otherwise.

A test should choose Madrid and then Quito, open the guides screen and wait until getPendingGuies is empty. Then it should check that Quito has its 120 POIs and that both cities have map files. That proves the second download really chained after the first.